The purchase-event code reads app details (version name, build number, installer source, app id) through a helper whose class and method names are unclear one- or two-letter names. It is hard to tell which value goes into which payload field. The helper should carry descriptive names everywhere it is used. What gets sent, and when, must stay exactly the same.

Today `addAppInfo` builds the "app" JSON from `y_2.g().e()`, `y_2.g().c()` and `y_2.g().f()`. It puts "version", "build" and "installerSource" only when each value is non-empty. Later, the request path takes its app id from `y_2.g().b()`. Nothing tells a reader which call returns which value, and the same opaque names appear in the other listener code and in the integration checker. So I'm renaming the helper across the project rather than adding comments or local wrappers: the class becomes `AppInfo`, its accessor `getInstance()`, and the methods `getVersionName`, `getBuildNumber`, `getInstallerSource` and `getClientVersion`. The integration checker also reads a field `b` for the masked secret; it needs the matching field rename to `clientId` there. Every caller must move in the same step, or the build breaks. That includes the import in this file, the config request in the listener that now uses `AppInfo`, `RequestBuilder` and `NamedSource`, and the checker.

This is purely a naming change. The conditions, keys and order of the payload stay the same. There is a bare `y_2.g();` call before the installer-source read whose result is discarded. I'm keeping it as the equivalent `AppInfo.getInstance()` call so behaviour doesn't shift, though it probably deserves a look later. A test should pin that the "app" object still carries "version", "build" and "installerSource" only for non-empty values. It should also check that the appId reaching the request is the same value as before.